The per-frame interface that the event bus, level stats, state machine, renderers and other game parts implement is named AssetLoader, with updateProgress and start. That misdescribes what these objects are. Calling code and tests should read as ticking and disposing a screen element.

Right now EventManager, LevelStats, StateMachine, HeatHazeRenderer, LevelLoader, LevelData and LevelScreenEventController all implement AssetLoader. Its updateProgress(float) is really a per-frame tick. EventManager uses it to dispatch pending events, LevelStats to advance elapsed time, and TellerelGame calls eventBus.updateProgress(delta) every frame. Its start() is really teardown: HeatHazeRenderer disposes its meshes there. The names point readers toward asset loading and progress bars, which is wrong. I'm renaming the interface to ScreenElement, updateProgress to update, and start to dispose, so the names match libGDX conventions. I'm not adding a new interface alongside the old one, because a second interface would leave two names for the same idea.

Because this is a pure rename, every implementer and caller has to change together. That includes the event bus tests, StageManagerTest's fire helper and EpisodeManagerTest, which call the bus repeatedly. Behaviour must not change. The existing tests should keep pinning down the same things: events are reset after a dispatch pass, and positions are copied, not aliased.